Building a Segmentation with no image processor (passing null) crashes while the padding is computed, even though the constructor clearly means to support a null processor. It should work without an image: pad the right and bottom by the full offset, still build the mask, and leave the processor null.

The constructor takes the ROI bounds and caps the left and top padding at OFFSET or at the distance to the image edge. It then asks aProcessor for its width and height to cap the right and bottom padding. Only after that does it check whether aProcessor is null. So with a null processor it throws before that check runs, and the null branch can never be reached. Without an image there is no edge to clamp against, so the right and bottom padding should simply be OFFSET.

I could wrap the whole offset block in the null check, but then offsetX2 and offsetY2 would have no value. Instead, when aProcessor is null I use a width and height of bounds.x + bounds.width + OFFSET and bounds.y + bounds.height + OFFSET. The existing Math.min then gives exactly OFFSET, and the left and top clamping against 0 stays as it is. I also extend the comment. A test should build a Segmentation with a null processor and check three things: the four offsets (left capped by bounds.x, the others at OFFSET), that the processor field stays null, and that a pixel inside the ROI is 255 in the mask. The mask part probably depends on code further down that I still need to check.